The live room screen no longer matches the pieces it drives. The game-relay seat row now has a defined set of operations, and the screen still calls it by older names and shapes. The same goes for the game-tags dialog and for the recommended-room game id, which is no longer an int, and for one permission request call. The screen needs to use the current seat-row, dialog and model contracts so that it builds again. The relay flow must behave as before: applying, waiting, refusal, control handover, stopping live and closing the relay.

The fragment drives the relay seat view directly through a set of calls that no longer match that view's contract. When the owner stops live it calls onLiveStop, then sets relayState to 10 and re-enables the relay buttons. When the relay closes it calls clearRelay. After an owner accepts an application it marks the RelayBean with relay state 1 and calls updateRelayItem with that single bean. On a successful apply it calls onApplySuccess and moves to relayState 11. On an incoming application it calls onQueueChanged. For the remote outcome messages it calls onApplyRefused on flag 1 and showControlDialog on flag 2. The seat row's operations are now spelled out with clearer names, and each call here has to be moved onto the matching one.

Most of the mapping is one to one. Stopping live only needs to cancel the audience's pending apply timer, so it becomes cancelApplyTimeout. A successful apply starts that timer, so it becomes startApplyTimeout. Clearing on relay close is clearRelayQueue. The owner receiving an application is onApplyReceived, which times the head of the queue. A refusal becomes onRemoteRefuse. The granted-control dialog becomes showRemoteConfirmApply with the same DialogClickListener, and I keep its confirm-time recheck unchanged. I am keeping the relayState values and the ViewUtil.setEnabled calls exactly where they are, so the button state machine does not move.

The accept path is the one place where the shape changes. The seat row no longer takes a single item. It takes the whole list and updates the seat badges from it, so I pass the adapter's data list after setting the bean's state to 1. I could keep a per-item method on the seat side, but the list form gives the view one source of truth for which seats show a relay badge. It also avoids stale badges if an earlier item changed without a call. The catch is ordering: the bean must be mutated before the call, which it already is.

Three unrelated spots break the same way and get fixed alongside. The game-tags dialog now takes setRoomType and showTags in place of setRoomMode and show. I keep the arguments as they are: the roomSubType == 2 ? 2 : 1 mapping and (2,2). The recommended room's getGame_id probably returns a string now, so I wrap it in ParseUtil.toInt before passing it to OnLayUtils.onLayRoomList. I still need to check what toInt returns for empty or malformed input, probably 0, and whether the analytics side accepts that. The permission request that ends the alert-enable branch drops its trailing 2 argument. I should confirm that the remaining overload still handles the "缺少权限" toast path and that nothing relied on that request code.

Other callers of the old seat-view names elsewhere in the module probably need the same renames, so I will search for the old method names before building. The new VoiceActivity hosts this fragment and should be checked against the fragment's public surface.

A test should pin down the relay sequence. Applying leaves relayState at 11 with the timeout running. Stopping live cancels it and returns to 10. A flag-1 message for the current uid triggers the refusal handling, and a flag-2 message sets 12 and shows the confirm dialog. Messages for another uid are ignored. Accepting an application marks that seat's badge. Closing the relay empties the queue. A recommended room with a numeric-string game id should report the right int.